The chat list sometimes shows stale or out-of-order conversations. A full reload of the chat list runs in the background, and when it finishes it overwrites whatever is on screen. If another reload has started meanwhile, or new chat updates have been delivered, the older result wins and those updates are lost. The list should always reflect the newest data.

Right now reloadChatList posts work to ThreadPool, builds data and chatMap off the UI thread, then posts back to the UI thread and calls updateChatList unconditionally. Meanwhile chatListObserver.onCreateOrUpdate either reloads again, when the batch has more than 10 entries, or probably applies small batches incrementally. Nothing orders these. A slow reload can land after a newer reload's result, or after an incremental change that arrived while it was querying, and replace the list with a snapshot that predates that change.

I'll keep two counters that only the UI thread touches, so they need no locking: reloads counts reloads started, and changes counts observer deliveries. Each reload captures its own sequence number and the changes count at the start. On the UI callback, if a newer reload has started, this one drops its result. If changes moved, the snapshot may be missing them, so it starts a fresh reload instead of applying. A plain cancel flag would not catch the interleaved-change case. This assumes reloadChatList and onCreateOrUpdate both run on the UI thread, which still needs a look. A test should fire two overlapping reloads and check that only the second applies, and also deliver a change mid-reload and check that a new reload follows.